The home screen has no way to show the store's notifications: offers, products, categories, collections and text messages. Users should be able to open a list of these for their current store and tap one to open it. When there are none, or the request fails, they should see an empty state instead.

The ApiDetails Retrofit interface already has many store-scoped form-encoded POST calls, such as the one taking storeId and incrementId that returns Observable<BaseModel>. There is no call yet that fetches the notification list, so the new notification screen has nothing to load. I'm adding getNotificationList, which takes only storeId and returns an Observable of the new NotificationListResponseModel. That model extends BaseModel, so success and message come from it, and it defaults notificationList to an empty ArrayList. The screen can then check value.success together with isNotEmpty without a null check.

I'm keeping the same @FormUrlEncoded/@Field style as the other endpoints and not adding a query or JSON body, so the server contract stays the same as its neighbours. The path "api/getNotificationList" still needs to be confirmed against the backend. storeId is nullable, like elsewhere. A test should check that the form carries storeId. It should also check that a response without notificationList, or with success false, parses into an empty list and the empty state shows.